Rendered equation images get their file names from the current time in milliseconds, so two equations rendered in the same millisecond get the same name and one image can overwrite the other. Each rendered equation needs its own file that no other render can collide with.

Right now the image name is built as "eq_" plus System.currentTimeMillis() plus ".png", and that name goes into the collab resource dir to form fileUrl. Millisecond resolution cannot be unique when two requests arrive together, or when a loop renders several equations quickly. Both then write to the same path, and each caller gets back a URL that may point at the other's equation. Adding a counter or a random suffix would still leave a race between picking a name and creating the file. Instead I use File.createTempFile("eq_", ".png", outDirFile). It creates the file atomically in the output directory and guarantees the name is unique there, and I build fileUrl from outFile.getName() so the URL matches the file on disk.

The "eq_" prefix and ".png" suffix stay as they are. Only the middle part changes from a timestamp to a generated number, and the comment should say that. The rendering code further down probably still builds its own path from fileUrl or the timestamp. I need to check that it writes to outFile, or at least to the same name, and that an existing empty file is fine for the renderer. createTempFile throws IOException, so the method's exception handling needs a look. A test should render two equations back to back and check that the file names differ and that both files exist.